In the folder configuration panel, the folder name field is cramped. It sits beside its label at its preferred width rather than spanning the panel. When the window first opens, the name should be fully visible and the field should take up the available width, so users can read and edit it comfortably.

Today the top of ConfigureFolder puts the "Name" label and the `_name` field in a JPanel with a left-aligned FlowLayout. FlowLayout gives each child its preferred size and never stretches it. So the field keeps whatever width its column count yields, and the rest of the row is left empty. If the panel is narrower than label plus field, FlowLayout wraps the field onto a line that the NORTH slot may not have height for, and part of it can be hidden. I'll switch the row to a BorderLayout with a 5-pixel horizontal gap. The label goes WEST and the field goes CENTER, so the field takes all the remaining width and grows with the window.

I could use GridBagLayout instead, but a label-plus-stretching-field row doesn't need it. The accessible name and the document listener stay as they are. The folder test should wait until the "FolderName" field's visible rect equals its full size at the window's opening size, and only then go on to set the name.